Tapping the USB update row (row 0) several times in quick succession can start more than one USB update check at once. Only one check should run at a time, and repeated taps while a check is starting or running should do nothing.

At present the click handler for row 0 reads isUSBUpdCheckingInProgress and, if it is false, starts a new Thread that runs the check, which sleeps while polling. According to the field's comment, the flag is set by that worker thread once it begins. Between the tap and the moment the thread actually sets the flag, a second tap still sees false and starts another thread. The field is also a plain boolean written on the worker thread and read on the UI thread, so the UI thread may not see the write promptly.

I'll set the flag to true on the UI thread inside the click handler, right after the check passes and before the thread is created. Taps arrive on the UI thread one after another, so this closes the window. I'll also make the field volatile, since the worker probably still writes it (likely clearing it when finished) and the UI thread needs to see that. The field's comment has to be updated to match. Whatever ends the check must still reset the flag, including on error paths, or row 0 will stay locked; that needs a look. A test should fire two taps back to back and check that exactly one check runs.